In SkuGridViewV3's badgeView, the price figures are held in locals named `a` and `b`, which say nothing about what they contain. This makes the label-placement logic hard to follow. Give them descriptive names without changing any behaviour.

badgeView reads the latest variant's priceText and originalPriceText, interns each, and strips a leading "₹". A missing value becomes an empty string. It then adds the two lengths into countFigures. If countFigures is below 6, one label placement applies; otherwise the other does. The comment gives the example that 2 and 3 figures put the label on the right, while 3 and 3 put it at the bottom. With the strings called `a` and `b`, a reader has to trace back to see which one is the sale price and which is the original price. I'll rename them priceFigures and originalPriceFigures, matching the source fields, and update the sum. The same cleanup of terse names like `it`, `t` and `d` is being done in the related presenters, layouts and activities.

This is a rename only. The expressions, the empty-string fallback, the `< 6` threshold and the comment stay the same. I'm leaving the odd indentation of the countFigures line alone so the change stays focused. A test on badgeView could lock in the boundary: combined lengths of 5 and 6 should choose different labels, and a missing price should count as zero.